The persistence code for the timer uses preference key wrappers whose accessors have meaningless one-letter names, such as `.a`, which makes each write hard to read and to check. Every write should use one readable accessor, `key`, and behave exactly as before.

RecordWriteAction turns the saved ChronoRecord into a "v1;…" string and writes it into MutablePreferences under `wc0.d.a`. That `.a` is the underlying preference key held by a small wrapper type. The same pattern shows up in TimerController's preset save and in the schedule snapshot write, both of which use `PreferenceKeys.X.a`. Other opaque names in the same area are getting readable ones too: `uq` becomes PreferenceStore, `store.b` becomes `updateData`, `so1.w` becomes `CoroutineFns.launch`, and `hq0` becomes PreferenceValues. So the key wrapper's field is probably being renamed to `key`, and every caller has to follow.

I am only changing the accessor here. The serialized format, the field order and the empty-string fallback for `bootCount` all stay as they are. I am leaving `wc0.d` itself alone because its owner is unclear, and I still need to look at where it is declared. A round-trip test would pin this down: save a record, read it back, and check that the string and the key name are unchanged.